The cursor-to-TagEntity mapping no longer builds because it passes `trackNumber` and `discNumber`, and TagEntity's parameters are now named `trackNo` and `discNo`. The mapping should compile again and still fill the track and disc numbers from the `track_no` and `disc_no` columns.

`Cursor.toTagEntity()` builds a `TagEntity` with named arguments. For each nullable column it uses the same pattern: check `isNull` on the column index, and otherwise read it with `getInt` or `getString`. Two of those named arguments are `trackNumber` and `discNumber`. The `TagEntity` properties are now `trackNo` and `discNo`, matching the `track_no` and `disc_no` column names, so those two arguments no longer resolve. I am only renaming the argument labels. The column lookups and the null handling stay exactly as they are.

Putting the old names back on the entity would also fix the build. But the new names line up with the columns and were picked on purpose, so I am updating the call site instead. Other places that build or read `TagEntity` with the old names probably need a look too, though nothing else in this file seems to use them. A test should put a row with a track and disc number into a cursor and check that they land in `trackNo` and `discNo`. A second row with NULL in those columns should map to null.